The message history list still calls the user core and play-together API under their old method names, while callers elsewhere use the new names. Move this adapter to the new names so it keeps building and behaves as before.

When an avatar's uid is non-zero, the adapter calls the user core's requestUserInfo(avatarUid, false) to fetch the profile. For template 11, it sets itemBackground visible or gone from IPlayTogetherApi.isAvailable(), but only when that API is registered. Other callers are moving to requestDetailUserInfo and isPluginActivated. The login code also maps a different old check, isPlayTogetherEnabled, onto isPluginActivated. So this is a rename, not a behaviour change.

I keep the same arguments, including the false flag. I keep the non-zero uid guard and the null check on the API, so visibility stays untouched when no API is registered. A quick test should pin two things: template 11 shows or hides the item from the plugin check, and a zero uid triggers no user request. I should also check whether the adapter calls any other renamed user-core methods, such as the cached user-info getters.